The home-screen recommended word-book list and the other list adapters depend on an adapter base class, a bind method and an image helper whose names are meaningless single letters. It is unclear what they are, and nothing shows whether the bind method is actually the library's hook. These adapters should build against the recycler-adapter library's real base class and bind callback, and load images through the app's own image-loading API. The screens must behave exactly as they do now: the same drawable for each category, the same title text, colours and click events.

Today RecommendBookAdapter extends a class imported as `a` and overrides a method also called `a`. Inside it, each of nine category titles from `WordBookCategories.categories` is matched to a drawable, which is loaded into `iv_item_recommend_bg` through a static `t.a(context, resId, view)`. The title is then set on `actv_item_recommend_titleContent`. The logic is fine. The trouble is the names. Because `@Override` sits on a method named `a`, nothing reads as the library's bind callback, and `t.a` gives no hint of how the image gets loaded.

The cause is the same in every adapter in the package. VocabularyCollectAdapter, WordSearchAdapter, VocabularyAdapter, ClassifyTitleAdapter, ClassifyContentAdapter and BannerAdapter all extend the same `a` and override `a`. I'll point them all at `com.chad.library.adapter.base.BaseQuickAdapter` and rename the hook to `convert`, so that `@Override` is checked against the real API. I could add a thin alias class or keep `a` and forward to `convert`, but either would keep the opaque layer alive. For the drawable loads I'll route through `app.common.image.ImageLoader`, which BannerAdapter already imports. BannerAdapter builds a configured loader per bind because it needs rounded corners and a placeholder. The recommend backgrounds need neither, so a plain `ImageLoader.load(context, resId, view)` call fits. I still need to confirm that entry point and its argument order.

Several related spots have to move together. In ClassifyTitleAdapter the child adapter's click listener is assigned to a field `h_3`, and that becomes `setOnItemClickListener` with the same lambda posting the tapped child to the event bus. ClassifyContentAdapter's `t.c(colorRes)` becomes a resource colour lookup. BannerAdapter's loader fields and its final call get their readable names, and its rounded corners, radius 10 and `logo_xyword` placeholder stay. Any other callers of the old single-letter names probably need the same treatment, so I'll search for them before building.

The edge cases stay as they are, and I'm not trying to change them here. The comments describe an early return on a null or empty title. In that case, and for a title that matches none of the nine categories, the recycled row keeps its previous background. The lookups also assume `categories` has at least nine entries, in the same order as the drawables. The stale image on recycled rows deserves its own look later. This change should only rename and re-route, with branch order and drawables kept one-for-one.

A test should bind each of the nine category titles and check that the matching drawable id reaches the image loader and the title reaches the text view. It should also check that an unmatched title still gets its text and triggers no load. Beyond that, the adapters must compile with `@Override` on `convert`, which proves `convert` overrides a method of the library's base class. For ClassifyTitleAdapter, a simulated child tap should still post that child to the event bus.